The grade-add screen still reaches the network and saved preferences through the old HTTP helper and the old preference helper. Other screens are moving to the project's shared HTTP client provider and config preferences store. This screen should do the same, so that posting a new grade and saving the chosen track and score go through one consistent path everywhere in the app.

Today HpGradeAddActivity builds a map holding the wenli type under "wl" and the grade under "grade". It posts that map with HttpHelper.getInstance(getContext()).post to the newgrade endpoint and strips a leading byte order mark from the reply. On success it saves "wl" and "kf" with PreferenceHelper.getInstance(getContext()).save(map), then calls setResult(RESULT_OK) before finish(). The sibling screens in this migration (VipActiveActivity, GradeManageAdapter, HpGradeManageActivity, VipPayActivity) call HttpClientProvider.getHttpClient(context) and ConfigPrefs.getInstance(context).putAll, so this one should match.

The change is just a swap of the two entry points and their imports. The request stays a POST with the same args, and the BOM stripping, the keys and the setResult-before-finish order stay as they are. The result string can still be null, and the existing null check before startsWith already covers that. Another caller, HpGradeManageActivity, used the old saveGrade method for the same keys, and it moves to putAll too. A test should check that a successful add writes "wl" and "kf" to ConfigPrefs, and that the activity returns RESULT_OK. Whether the new client's post encodes form parameters the same way as the old helper's probably still needs a look.